In the adjust-weight refund list, a refund order that has no goods (its goods list is null or empty) shows stale goods details. Because rows are recycled, it can display the image, name, spec, weight and adjustment text left over from an earlier order. Rows with no goods should show the placeholder image and blank text instead of another order's details.

Right now `convert` fills the goods image, name, spec, weight and adjustment views only when `item.order_goods_list` is non-null and non-empty. It reads them from the first goods entry. When the list is missing or empty it leaves those views alone. The views belong to a recycled `BaseViewHolder`, so they keep whatever the previous bound item wrote. The comment above the check even says the views are "not set" in that case. That is the cause of the stale data.

I'll add an else branch that resets every view the goods branch writes. The image goes to the same `R.mipmap.pic_none` placeholder already used as the Glide fallback, and `tv_goods_name`, `tv_spec`, `tv_weight` and `tv_adjust` get empty strings. I'll update the comment to match. I could hide the views instead, but then both branches would have to manage visibility, and I don't know what that would do to the row layout. Clearing them is the smaller change.

One thing still needs a check: an earlier Glide request on a reused ImageView might finish late and overwrite the placeholder. A test should bind a row with goods and then rebind the same holder to an item with a null list and an empty list, asserting the placeholder and empty text.